The scan-to-pay QR dialog is out of step with the payment helpers it relies on. The channel-icon lookup, the QR validity tip, the QR bitmap encoding and the layout scaling of the dialog's context now live under new names in the internal pay package. Until the dialog follows those names it no longer builds. The dialog should keep working exactly as before. It shows the amount, the channel icon, the tip text and the QR image, and it hides the QR when the URL is empty or encoding fails.

Today PayScanCodeDialogFragment imports PayChannelUtils and QrCodeEncoder from the internal pay package. It gets the channel icon through PayChannelUtils.getChannelIconName(payType) and the refresh tip through qrValidityTip(). It builds the QR bitmap with QrCodeEncoder.encode(qrCodeUrl, size), and wrapContext delegates to PayLayout.wrapContext(base). Those helpers are being renamed across the payment code, so every one of these call sites has to move to the new names. The arguments and return use stay the same.

I could keep the old names as thin forwarding shims so the dialog needs no edits. That would leave two names for the same thing in an internal package, and the rest of the payment code is moving in one sweep anyway. So I point the dialog straight at the renamed entry points instead. The mix.order3 class that is also called PayChannelUtils is used elsewhere. It sits in a different package and is probably a separate class, so this dialog does not touch it. I should still check that nothing mixes the two up.

The surrounding behaviour must not change. The QR image is shown only when qrCodeUrl is non-empty. Its pixel size still comes from PixelConverter.dpToPx(getAppContext(), qrSize()). Any exception thrown while encoding still sets shouldShowQr to false rather than leaving an empty slot. A test should check several things: the icon resource for a given payType resolves as before, and the refresh tip text matches. It should check that an empty URL and a throwing encode both hide the QR image, and that a valid URL produces a bitmap of the converted size. It should also check that the wrapped context comes from the pay layout scaling.